The onboarding dismiss callback is a raw, untyped Function0 whose invoke returns Object. It sends UiEvent.Dismiss through the view model's response field using an unclear one-letter method. Give the callback an explicit Unit type, and post the dismiss event through the same navigation event bus that the other screens' handlers now use.

Today FinishEventSender extends a raw Lambda and implements a raw Function0. Its invoke returns Object. It dismisses the alert and then calls i(UiEvent.Dismiss.INSTANCE) on viewModel.response. Related handlers are moving to typed Lambda<Unit>/Function0<Unit> signatures and to setValue on a navigation event bus. Examples are the RecentlyPlayed handlers, while ContinueEventSender and the assistant's playlist coroutine switch only to the bus. Left as it is, this one would be the odd one out and would still depend on the opaque response.i path. I plan to type the class and have invoke return kotlin.Unit. I keep the order the same, dismissing the alert before posting, and switch the post to viewModel.navigationEventBus.setValue.

This depends on OnboardingViewModel exposing a navigationEventBus field reachable from this class, which probably replaces response there. Any observers of response need to move over too. A test should check that invoking the callback dismisses the alert before the bus receives exactly UiEvent.Dismiss, and that invoke returns Unit.INSTANCE.